Several test classes for the app (orders, booking, payment, login, "mine") each keep their own private copies of the same small helpers. These include reading a view's text, tapping a list item, waiting for a toast, and creating a booked order or one a worker has taken and moved forward. The copies have drifted apart. For example, the payment tests' order builder sends a different contact and worker list than the orders tests'. Any fix has to be made in several places. The tests should share one definition of each helper so they build orders the same way and stay easy to maintain.

Today each test class extending Host reinvents the same helpers. OrdersTest has a private book(item, photos) that assembles the booking screen's parameters and calls server.orders.getwzdxiadan. PaymentTest has a static order(server, status, quoted) that builds its own shorter parameter map, then accepts the order for worker 11 and advances it through the statuses, quoting 30, 50, 0, 10, 2 on the way through status 3. text(...) appears in OrdersTest, BookingTest, PaymentTest, MineTest and LoginTest in two shapes: some go through getWindow().getDecorView(), others call findViewById on the activity directly. toast(...) is duplicated in MineTest and LoginTest, and tapItem lives only in BookingTest.

The cleanest fix is to move these into Host, which every test class already extends and which already holds login, type, tap and waitFor. I'm keeping book as the single way to create an order and having order build on it with book("更换水龙头", 0), then accept, quote and advance. That means PaymentTest's orders now carry the same contact, remarks and "11,12" nursing list as OrdersTest's. I need to check that no payment assertion depends on the old contact number or the nursing value "11". order no longer needs a server argument because Host has the server field, so the PaymentTest call sites become order(3, true). book and order are instance methods because they use that field. text, tapItem stay static. toast is an instance method because it uses waitFor. For text(Activity, ...) I'm taking the decor-view variant, which finds the same views as screen.findViewById.

Edge cases: with photos of 0, String.join over an empty array gives an empty imageone, which matches what book produced before. tapItem builds a fresh row view with getView(position, null, list) and passes position as the id, as BookingTest did. toast resets ShadowToast after matching, so later waits don't see a stale toast.

The other test classes must drop their private copies and any imports that go unused. That includes Activity, TextView and ShadowToast where nothing else needs them, and HashMap/Map/Arrays/Base64 in OrdersTest and PaymentTest. Host picks up the AdapterView, TextView, ShadowToast and java.util imports. A subclass keeping a private method with the same signature would fail to compile because it weakens access, so every copy has to go. The existing order, booking, payment, login and mine tests exercising these helpers are the check: they should pass unchanged apart from the order call sites.